Several radio player activities declare a local AudioService copy of the audioService field in onDestroy, in the goto_current_track menu branch, and in an empty onUserLeaveHint, then never read it. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behavior.

In Radio72159, onDestroy assigns this.audioService to a local named audioService, and a comment there already says the local is never used. The goto_current_track case does the same inside its playlist null check. onUserLeaveHint holds nothing but that assignment. No one reads these locals. The goto_current_track local also shadows the field, so a later edit could easily read the local by mistake. Reading a field into an unused local has no side effects, so deleting the declarations cannot change behavior.

The cleanup is to delete each declaration, plus the comment about it in onDestroy. I keep onUserLeaveHint as an empty override rather than removing it, so the class's method set stays the same. The same pattern appears in the sibling Radio activities under various local names, and I clean them the same way. Behavior tests should pass unchanged. The only check worth running is that the build compiles without the unused-local warnings.